Saving a photo can fail quietly. saveBitmap still returns the directory path after an I/O error, so callers treat a failed save as a success. The second bitmap-writing method never closes its output stream. Callers need a clear failure signal, and streams should not leak.

In saveBitmap, an IOException is caught, its stack trace is printed, and execution then falls through to the final return of savePath. A caller cannot tell whether photo.jpg was actually written. The fix is to return null from the catch block and record that in the Javadoc, next to the existing note that it returns the directory path, not the file path. The other method compresses the bitmap as JPEG at quality 100 and broadcasts a media scan, but it never closes outputStream. The data may not be flushed, and the stream leaks. I'll close the stream right after compress. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing failure path still returns false.

Callers of saveBitmap probably use the returned path directly. Each one still needs a look, and a null check added where it is missing. A try-with-resources block would be tidier, but closing explicitly keeps the structure as it is. A test should check that saveBitmap returns null when the write fails and that the other method returns false on an IOException.